In the push device registration path, the reply from the PUT to "/push/device" is stored in `result` and then copied straight into `acknowledgement`. The extra name adds noise. The reply should be bound once, under the name the later checks use, and behaviour must not change.

Inside the lock, once `PushPolicy.needsRegistration` says a registration is due, the code calls `ApiClient().call` with the endpoint, the "/push/device" path, "PUT", a JSON body and `row.token`, and keeps the reply in `result`. The very next statement copies it into `acknowledgement`, and the code that follows refers to `acknowledgement`. The only cause is the redundant intermediate variable. It makes a reader wonder whether `result` is used anywhere else or whether something is meant to happen to it between the two names.

I'll assign the call straight to `acknowledgement` and drop the copy. I'm keeping `acknowledgement` rather than `result` because the code that follows is written around that name. Nothing else in the block should still refer to `result`, but I need to confirm that. The checks on `store.resetRequired`, `row.isCurrent()` and `pushEnabled` stay as they are. This is purely a rename, so no new test is needed. The existing registration tests should pass unchanged.